The step detector class carries a number of type casts that do nothing. Examples are a double literal cast to double, a rounded double cast to long, and constant comparisons wrapped in double casts. They clutter the code, trigger IDE and lint warnings about redundant casts, and make it harder to see where a conversion actually matters. I want these casts cleaned out so the arithmetic reads plainly. Detection behaviour must stay exactly the same: the same buffer fill values, sample-interval averages, window sizes, thresholds and FFT bin indices.

Several spots in the detector cast values that already have the target type. The magnitude buffer is seeded with `(double) 10.4`, and that literal is already a double. The average timestamp difference wraps `Math.round` of a double in `(long)`, but `Math.round(double)` already returns a long. The speed-level checks compare `element` against `(double) 8.5`, which is a double literal anyway. All of these can simply lose the cast with no effect on the compiled value.

The riskier ones are the divisions. `timeSpan` in both `isStepTimed` and `buildSpectrumSignal` is computed as `(float) FFT_SIZE / sampleRateHz`. The `STATE_RUNNING` window is `Math.round((float) 1 / SPEED_THRESHOLD_LOW * sampleRateHz * 0.8f)`. These casts are redundant only if `sampleRateHz` and `SPEED_THRESHOLD_LOW` are floating-point. Then the division is already done in float and the result is identical. If either of them were an int, dropping the cast would turn it into integer division. The comments show what that would break: 128 / 50 would become 2 instead of 2.56, and 1 / 0.5 only works as a float operation. So before touching those lines I need to check the declared types of `sampleRateHz` and `SPEED_THRESHOLD_LOW`. I remove the cast only where a floating-point operand already forces float arithmetic, and keep it anywhere that isn't true.

I'm not introducing helper methods or changing any constants, because the aim is purely to remove noise without any behavioural change. Nothing outside this class should need to change. The edits touch only local expressions, and no signature changes.

A test should pin the numbers the comments document. At 50 Hz with an FFT size of 128, `timeSpan` should be 2.56, and a cadence of 1.95 should map to bin 5. The running-state window should come out at 80 samples. The buffer should initialise to FFT_SIZE entries of 10.4. An average interval computed from evenly spaced timestamps should equal the spacing. If these hold both before and after the cleanup, the casts really were redundant.